The ViewModel map that AppComponent2 builds in viewModelCreators looks up every ViewModel and factory class by its name as a string, at runtime. If a name is misspelled, a class moves, or a factory's constructor changes, nothing fails at build time. The entry is quietly dropped, or the app crashes when the factory is first made, and the screen gets no ViewModel. I want the wiring to use the real types so the compiler catches a wrong name, a missing class or a mismatched constructor. Every screen should keep getting the same ViewModel from the same factory and number as today.

Today viewModelCreators builds the 23 providers p, plus their reverse r for app.di.ServiceFactory. It then fills a LinkedHashMap from four lists of class names. For each name, a put overload calls classOrNull on the ViewModel and the factory. classOrNull wraps Class.forName and returns null on ClassNotFoundException. The overload then picks the first constructor with a parameterCount of 24 and calls newInstance with the providers and the number. If either class is missing, put returns without adding anything. If no constructor has 24 parameters, `first` throws, and only when the graph is built. The shop's app.shop.search.SearchViewModel goes through the same path, with getConstructor(Application) and a `!!`.

That is the real problem. A typo in any of these strings, or a class moved to another package, simply removes a screen's ViewModel from the map. The failure shows up far from its cause, at the point where the screen asks for it. The KDoc even presents this as a feature: a missing class leaves out only its own entry. I'd rather the build fail. All these classes are part of this build, so nothing is gained by tolerating their absence.

So I'll turn every list into `::class.java` references and call the four factory constructors directly. I'll pass p[0] through p[22] (or r[0] through r[22]) and then the number, keeping exactly the same numbering: i + 1 for ServiceFactory and ModuleProvider, the index itself for app.di.ServiceFactory and app.cart.ViewModelFactory. Spreading the list into a vararg can't reach a fixed-arity Kotlin constructor, so the 23 arguments have to be written out. That is verbose, but the compiler checks the arity and the parameter types. The shop ViewModel becomes a plain constructor call with applicationProvider.get(). Once nothing uses classOrNull, the reflective put overload and classOrNull itself go away. I'll also trim the KDoc sentence about missing classes and the list of factory names it repeats.

A few details need care. The lists are now typed, so each element must really extend ViewModel, or the call to put(type: Class<out ViewModel>, …) won't compile. fragment.AppViewModelFactory in slotTypes has a name that doesn't sound like a ViewModel, and I need to check it; the compiler will tell me either way. app.search.result.SearchResultViewModel appears in both mainTypes and slotTypes. The map keeps the later put, which is the app.di.ServiceFactory entry at slot 16. The main and slot loops keep their order, so that outcome doesn't change.

I'm moving the shop SearchViewModel entry ahead of the cart loop. Its key differs from every cart type, so only the map's iteration order changes. I should check that nothing depends on that order. The factories now get Provider2 arguments typed by the compiler, so if a constructor's parameter types don't line up with p's element type I may need casts. That should be settled by compiling, not assumed. No other file should need changes, since the map's keys and values keep their types.

A test should build the component and assert that the map holds every listed type. For each key, get() should return an instance of that exact class. In particular, SearchResultViewModel should come from app.di.ServiceFactory, and app.shop.search.SearchViewModel should be built with the application. A count of entries against the list sizes, less the one duplicate, would catch a silently lost entry from now on.